The back-key handling in RegisterationActivity_ gets its SDK level from org.a.a.a_2.a(), a helper whose meaning is unclear to anyone reading it. It should use the readable SDK-version helper from androidannotations instead, matching the other generated activities, while old-platform back behaviour stays the same.

Right now onKeyDown in RegisterationActivity_ calls onBackPressed when three things hold: org.a.a.a_2.a() returns less than 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it always returns super.onKeyDown. The logic is fine. The problem is the version lookup, because the call tells a reader nothing. ProfileActivity_ and UserDetailsActivity_ are moving to SdkVersionHelper.getSdkInt(), so I'm switching this one too and adding its import. I could swap to Build.VERSION.SDK_INT directly, but using the shared helper keeps all the activities identical.

I'm keeping the literal 5 and not switching to ECLAIR here, because I want the comparison to stay exactly as it is. The repeat-count guard and the unconditional super call don't change either. The comment needs to refer to getSdkInt(). The a_2 and c_2 imports from org.a.a.b are probably still used elsewhere in the file, so they stay. A test should check that on SDK levels below 5 a first back press calls onBackPressed, a repeated press doesn't, and super.onKeyDown gets the event every time.